Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (FrameLayout), (TextView) or (LinearLayout). The lint/IDE flags these as redundant casts, because findViewById already returns the type of the variable it is assigned to. The casts add noise, and they hide the real binding when a layout's view type changes. The lookups in AgainstFright, SearchActivity, ChaptersActivity and the other activities should read cleanly, with no redundant casts and no change in behaviour. Some lookups in the same files are already cast-free, so the style is inconsistent today.

In AgainstFright, onCreate binds progressBar, infoLayout, backgroundLayout, adContainer, verseView, referenceView, packageView and the menu and share panels through casts like (ProgressBar) findViewById(IdIds.progressBar). fdeepMirac and showVerseCard re-fetch adContainer with a (FrameLayout) cast when it is still null, and the daily-mode branch casts the refresh icon and title. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The other activities show the same thing: SearchActivity and ChaptersActivity already assign findViewById(IdIds.searchButton) and findViewById(IdIds.app_bar) without casts right next to cast ones, so the file style is mixed.

The fix is to drop the cast and let the field or local type drive inference. Where the target is a declared field or a typed local, such as LinearLayout menuPanel or ImageView refreshIcon, this compiles to the same checked cast, so a wrong layout type still fails at runtime with ClassCastException exactly as before. I considered moving to view binding, but that would restructure every activity for what is a lint cleanup, so I'm not doing it. One case to be careful about is a call whose result isn't assigned to a typed target, such as a lookup passed straight into a method call or chained. Inference has no target there and removing the cast would change the type or break compilation. Every call I'm touching assigns to a typed variable, including rootView from android.R.id.content, which is a ViewGroup in BenefacUtter and MeetiReturne.

The fields keep their declared types, so verseView stays a HighlightTextView. I should confirm that each field's declaration matches the type the old cast named. If a field were declared as a supertype, inference would still work, just with the supertype. The null handling doesn't change: adContainer is still fetched lazily, and sharePanel is still null-checked. The same sweep covers SearchActivity, ChaptersActivity, BenefacUtter and MeetiReturne, and it's probably worth grepping for any remaining "(\w+) findViewById" patterns elsewhere.

There is no new behaviour to test. A successful compile plus launching each touched activity (AgainstFright in both Daily and Random modes, Search, Chapters) should confirm the views bind and the ad container resolves as before. If there's an instrumentation smoke test that opens these screens, it should pass unchanged.